The TV front screen does not fit the navigation callbacks used across the app. Other routes now pass a nullable starting article when opening the article view, and series navigation has moved to a NavController extension. The screen should compile against both and keep opening TV series as before.

Today TVFrontScreen declares navigateToArticleView with a non-null IndividualArticle as the article to start with. It also calls a free function, navigateToTVSeries(navController, action.content), when an event's action is of type "tvSeries" and has non-empty content. Elsewhere the navigation signatures are changing. feedPage and fullScreenRoute now take article callbacks whose last IndividualArticle is nullable, and two routes accept a nullable URL for the global web view. Probably some screens can request the article view without a concrete article. So this screen's callback has to accept IndividualArticle? as well, or the lambdas passed to it will not type-check.

For the series navigation I switch to navController.navigateToTVSeries(action.content), assuming the helper is now an extension on NavController. I still need to confirm its signature. The tvSeries guard stays exactly as it is. Callers of TVFrontScreen and anything forwarding navigateToArticleView need a look for nullability handling. A test should check that a tvSeries action with content navigates to the series route and that one with empty or null content does nothing.